Two things go wrong around the cross-promotion screen. When the promotion server answers with an empty app list, that empty list is still saved as the stored promotions. It replaces whatever useful list was there before, so the rest and completion screens have nothing to show. Also, when a push notification opens the screen with a promoted app's package, rotating the device opens the Play Store page a second time. Empty lists should leave the stored promotions alone, and the store page should open only once per notification. Tests should guard both cases.

Today CrossPromoMainActivity reads Constants.APP_PACKAGE_NAME from its intent in onCreate. Whenever that extra is present, it calls CommonMethods.actionView with the Play Store details URL. Because onCreate runs again on recreation, a rotation repeats the call and opens the store a second time. The fetchCrossPromotion callback writes "json_string" into the "user" preferences whenever the response is successful and has a non-null app list. An empty list passes that check, so it overwrites whatever was stored.

Both fixes are small guards in the activity. For the store page, I also require savedInstanceState to be null. That is the standard signal that this is a first creation and not a re-creation after a configuration change. I could instead strip the extra from the intent after using it, but that changes what getIntent returns for the rest of the screen's life. Checking savedInstanceState also matches the rotation case more directly. For the promotion list, I add an isEmpty check next to the null check. A successful but empty reply then leaves the earlier stored value untouched. On a fresh install it simply means no key is written. That is the state the readers probably already handle, as they do when nothing has been fetched yet.

In the test file, the existing test builds an HttpServer inline that serves files from stubs/promo. I pull that into a promoServer helper that takes a flag. When the flag is set, the helper answers every path with a JSON body whose item_array is empty. The helper also bumps a counter for each request it serves. The new test then has a real signal that the fetch reached the server, instead of only guessing with sleeps. It starts from the splash screen and waits until the counter is above zero. It then idles the main looper with short sleeps for a while so the Retrofit callback gets delivered. It clears the system property and stops the server in a finally block. Finally it asserts that "user" does not contain "json_string". One edge case matters here: the first request the counter sees might not be the promotion list. Serving the empty body for every path keeps the test from depending on which request comes first. The fixed idle loop after the await covers the gap between the response going out and the callback landing.

For the rotation, the current assertion starts the activity through a one-shot helper, start. To recreate the screen I need a handle on it, so I build it with Robolectric.buildActivity, using the notification intent, and call setup. I keep the existing check that the first next started activity is the store URL. Then I call recreate on the controller and assert that getNextStartedActivity on the new instance returns null. Robolectric passes a saved-state bundle on recreate, so this test exercises the real savedInstanceState path.

Other readers of "json_string" should keep working as before, since only the write path changes. I should still check whether any caller relies on an empty list clearing the old promotions. No other production code needs to change.